When I scan a device's QR code on the bind screen, the serial fills the field and the device gets bound straight away. I can't see which device it is, and I can't back out. Scanning should instead open the same confirm dialog used for a lookup, so I can check the device before binding it. Also, the bind-success dialogs should each be findable by their own class name.

Right now the "device_sn" LiveDatabus observer in DeviceBindActivity puts the scanned serial into edtDeiviceNum, calls getSnBind() directly, and then re-enables imgScan. That binds on the scan alone, with no confirmation. I want the scan to open UnBindDiaFragment, passing the serial under the "sn" argument. That dialog presumably does the lookup and does the binding once the user confirms. I'm going this way rather than keeping getSnBind() and adding a prompt of my own, because the dialog's own flow already shows the success dialog afterwards. I still need to check that it reads "sn" from its arguments. The scan button should still be re-enabled in the observer.

There is a tag problem. Both the activity's success path and UnBindDiaFragment's success path call show() on their success dialog, and both pass UnBindDiaFragment's simple name as the tag. Once the confirm dialog is also shown from the activity under that name, a lookup by tag can't tell the two apart. Each success dialog should use its own getClass().getSimpleName(). A Robolectric test should fill in a free serial through the scan observer, find UnBindDiaFragment by its simple name, confirm, and then find BindSucDiaFragment by its own name.